The view-binding code for the camera screen is hard to read. Its locals for the clickable views are numbered view1 to view4, so a reader cannot tell which is the capture button, the camera toggle, the flash or the gallery without checking the resource id on each line. The click callbacks name their parameter view4, which is also the name of an unrelated local further down, or view, which hides the method's own root view. Give these variables names that say what they hold. Behaviour must not change: every click, the debouncing and the later unbinding stay exactly as they are.

The bind code looks up four clickable views by id: R.id.ivCapture, R.id.iv_toggle_camera, R.id.iv_Flash and R.id.ivGallery. The first three are cast into fields on target. All four are stored in captureView, toggleCameraView, flashView and galleryView so that unbind() can clear their listeners later. Each one gets a DebouncingOnClickListener whose doClick passes the clicked view on to target.onClick. According to the comment, onClick tells the views apart by id.

Nothing here is broken. The problem is the names. view1 through view4 carry no meaning, so the only way to match a local to its widget is to read the resource id beside it. The callback parameters make it worse. In the first three listeners the parameter is view4, which has nothing to do with the gallery local declared under that name further down. In the gallery listener the parameter is view, which shadows the enclosing method's root view parameter. Java accepts both, but a reader can easily think the outer view is being forwarded. It is not: the clicked view is.

My plan is to name each local after its widget: capture, toggleCamera, flash and gallery. I will call every doClick parameter v. I will not reuse the field names such as captureView for the locals, because that would make the assignment captureView = captureView read like it assigns a field to itself. A short noun per widget keeps the local and the field clearly separate. I also considered dropping the locals and chaining the calls, but the first three views are each used three times (the cast, the stored field and setOnClickListener). A named local is clearer than repeating the findRequiredView call.

The forwarding itself must not change. Each doClick has to keep passing its own parameter to target.onClick and nothing else, because onClick branches on the id of the view it receives. If the outer root view were passed by mistake, every button would fall through that branch. The failure strings such as "field 'ivCapture' and method 'onClick'" stay word for word, since they describe the activity's fields and method, not these locals. The lookups, the casts to AppCompatImageView, and the mTextureView and rlCapturePickImage bindings also stay as they are. The new local names need to be checked against the rest of the method so that none of them shadows or collides with another identifier in scope.

The same cleanup is being done in the activity classes nearby. In CameraScreenActivity, the touch listener's i becomes action, and the surface callbacks' i and i2 become width and height. In AdvanceCameraActivity, arg0 becomes surface, rotatedBitmap becomes mirroredBitmap (the bitmap comes from flipHorizontal), and bitmap1 and file2 become emptyBitmap and emptyFile. Those are renames only. The numeric action checks and other logic are left alone. This file should follow the same approach and not grow beyond it.

Since only names change, the test to keep or write is a behavioural one. After binding, a tap on each of the four views should reach onClick exactly once, with that same view as the argument. Two quick taps should still reach onClick only once. After unbind(), the stored views should have no listeners. If compilation passes and those checks hold, the rename has changed nothing.